The app-wide singleton in app.core that supplies the application context, the busy flag, the main handler and counter names is changing its name. The fingerprint handler still refers to the old name, so it will no longer compile. Its lockout handling should keep working exactly as it does today.

This handler is the framework FingerprintManager callback. When authentication errors with FINGERPRINT_ERROR_LOCKOUT or FINGERPRINT_ERROR_NO_SPACE and was not cancelled, it does three things. It shows an AlertViewDialog with the error string and an OK label taken from the shared singleton's app context. It marks that singleton busy. Then it calls callback.onCancel(). The only dependency that moves is the singleton's name. The compat handler, the Samsung Pass handler and various views use the same getInstance() and getAppContext() calls, so they all need the same rename at once.

I'll just replace the import and the two uses. I won't add a local wrapper or pass a context in, because that would make this handler different from the others. The branch condition, the order of calls and the onCancel path all stay the same. Further files still need a search for leftover references. A test should check that a lockout error still shows the dialog, sets busy, and cancels.